In the Today tab's goods list, a row that once showed a goods without statistics keeps the sales-count line hidden when the list reuses it for a goods that has statistics. Statistics then go missing at random while scrolling. Each row should show or hide that line according to its own goods, however its view was recycled.

The row binding for regular goods in the today adapter hides `day_sale_count` when `goods_baseStatistics` is empty. It probably never sets the view back to visible when the text is present. ListView hands back converted views, so a row bound once to a goods without statistics carries the GONE state into the next goods. The fix belongs in that bind path: set the visibility both ways on every bind, not only in the empty case. A fresh inflate per row would also work, but it gives up recycling, and it only hides the missing reset rather than fixing it. Other holder fields set conditionally in the same bind code probably deserve the same check.

The test in `MyFragmentTest` should reproduce the recycling. Build row 5 from null and check its description "折叠收纳箱 三件套". Then clear `goods_baseStatistics` on the `TabFragmentBean.LstEntity` returned by `getItem(5)` and bind that same view for position 6, expecting `day_sale_count` GONE. Rebinding position 5 into the same view must make it VISIBLE again. The test clears the bean from `getItem(5)` yet expects GONE at view position 6. That fits an offset between item and view positions in this adapter, which still needs a look before I rely on it. Passing the same `row` back as convertView is what matters. With a null convertView the test could not catch the stale state.